The online abstract-wallpaper screen still relies on the project's home-grown wrappers for HTTP string requests, request errors, thumbnail loading and JSON serialisation. The rest of the app is moving to the standard libraries: Volley for network calls, Glide for images and Gson for JSON. This screen should use them as well, so it shares one networking and image stack with its sibling screens, such as the live-wallpaper one. Behaviour should stay the same: the same list parsing, cached JSON, error view and thumbnails.

Right now this activity imports StringRequest, RequestError, ImageRequestManager and JsonConverter from the in-house package. The parse routine turns the collected urls into a JSON string with new JsonConverter().toJson(...), then hands it to adHelper.saveJson and refreshes the adapter. showError takes a RequestError and switches on the "no data" text while hiding the progress bar. The adapter's bind loads each thumbnail through ImageRequestManager.with(context).load(...).into(holder.thumbnail). The live-wallpaper activity is being moved to Volley, Glide and Gson in the same way. The new contact storage and SDK model classes already lean on Gson, so the custom wrappers are the odd ones out.

The call shapes of the wrappers already match the real libraries: with/load/into, toJson, and an error callback that takes one argument. So the cleanest approach is to swap the imports and the type names in place, not to wrap the libraries again or restructure the request flow. RequestManager, ServerConfig and the download classes stay as they are. The showError parameter becomes VolleyError. I still need to check that the error listener passed to the StringRequest matches Volley's Response.ErrorListener signature, because the listener probably refers to showError. Whatever RequestManager queues must also accept a Volley request, so that class needs a look too.

Two points about the output need care. Gson should serialise an ArrayList of url strings to a plain JSON array, and whatever reads that value back from AdHelper has to see the same format as before. The comments about a missing key skipping the save, and about rows never being recycled, still hold. A test should pin down the saved JSON for a small url list and check that a VolleyError reaches the no-data state.